The renewal summary screen's navigation directions no longer build against the navigation library version the app now uses. In that version, NavDirections exposes the action id and arguments as Kotlin properties, so the existing function overrides don't compile. Both actions, to the status screen and to the offers screen, must keep navigating to the same destinations with the same bundle contents.

Each private data class that implements NavDirections overrides getActionId() and getArguments() as functions. This probably comes from the navigation library's newer NavDirections, which is a Kotlin interface with an actionId property and an arguments property. Function overrides no longer match any member, so the file fails to compile. Several other directions classes in the app have the same shape, including the returns details and TTO cart ones, and need the same edit. Any other hand-kept directions class should get a look too.

I will override actionId as a plain val that holds the R.id constant. I will override arguments as a property with a custom getter, so a fresh Bundle is still built on every read, as the function did. A stored val would capture the bundle once, and any caller that changes it would then affect later navigations. The body inside the getter stays the same. paymentData is checked for Parcelable before Serializable and otherwise throws. The nullable renewalOffersData keeps its Parcelable? cast, so null is still stored under its key. Both new properties live in the class body, so data class equality is unaffected. A test should check that each action returns the expected id and a bundle with "paymentData" or "renewalOffersData", including when the offers data is null.